The map screen's description panel uses the old touch-input calls for scrolling, while other screens (the task sidebar, menu entries) are moving to the reworked touch API. The map screen should scroll through the same drag and swipe queries, so scrolling behaves the same across screens.

In MapScreen, the description panel scrolls only when TouchInput.isTouching reports a touch in the 280 by 60 area at (20, 420) and textPanel.getTotalHeight() is over 40. It then reads getDragUp, and if that is not positive, getDragDown, and moves textScrollY by that amount. The value is clamped so it stays between 425 minus (height minus 40) and 425. TaskSidebar and MenuEntry are switching to isDraggedIn, getSwipeUp, getSwipeDown and clearTouch. The old names probably go away or change meaning, so this screen has to follow.

I swap the calls one for one and leave the clamping, the 40 px threshold and the clearTouch call alone. One thing needs checking: isDraggedIn may fire in fewer cases than isTouching did. A test should confirm that an upward swipe over a 100 px text stops at 365, and that a downward swipe never goes past 425.